The present slot loads its avatar through an opaque `com.a.a.i_2` image-loading API whose chained single-letter calls say nothing about what they do. Other live-room views are moving to the standard Glide API. This slot should follow, so the avatar loading is readable and consistent with them.

Right now `PresentSlot` shows the row, then inside a try/catch calls `i_2.b(context).a(avatar).h().a(R.drawable.live_default_avatar).b().a(avatarView)`. A failed load is caught and printed, so the rest of the row still shows. The only clue to what each call means comes from the sibling call sites that I'm converting together. In those, the same chain shape becomes `Glide.with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `into`. So this line maps to `with(context).load(url).asBitmap().placeholder(live_default_avatar).centerCrop().into(avatarView)`.

I'm keeping each call in the same place as the old chain rather than reorganising the request, so the result looks the same: a bitmap decode, the default-avatar placeholder, and a center crop. The try/catch stays as it is. Only the import and the loading call change in this file. It's worth a look that the Glide dependency is on the classpath and that no remaining file still imports `i_2`. A check should confirm the placeholder appears while loading and that a bad URL doesn't hide the row.